View lookups across the exercise module go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The bindings, adapters and activities should all point at R.id, so each view is found through the normal resource IDs, the code builds against the generated R class, and it reads like any other Android code.

In this binding's bind method, the labelled block missingId looks up six views: ll_photo_and_edit, question_number, recognition_img, take_photo_img, tv_input_answer and tv_state. Each lookup first stores the constant in id and then calls findViewById. On the first null it breaks out, so id still names the view that is missing. Every constant is read from R.ViewIds. That class is unclear to me. Android puts view IDs in R.id, so the fix is to read the same names from R.id and keep everything else as it is.

The order of the lookups and the break-out behaviour do not change, so the error still names the first missing view. The same rename has to be made everywhere else. That covers the other binding classes and ShenLunMockPhotoAdapter, which also has a direct import of R.ViewIds to drop. It also covers the @BindView annotations, the getId comparison in PracticeGuideFragment4 and the SparseIntArray in VideoAnalysisListFragmentBindingImpl. The build is probably the main check, and I should search the project for any R.ViewIds use I missed. A binding test could check that bind succeeds on an inflated layout and that, when a view is missing, the error names the first missing one.